The permission and loading dialogs still resolve their layouts and view ids through an `AppResources` holder, and they carry a second set of nullness annotations from an `annotations` package. Both should now come from the app's own generated `R` class in `com.scan.soaringscan` and from the standard androidx annotations. The camera permission dialog also reads its window through a `currentDialog` reference that no longer fits the base dialog. These dialogs need to compile and to size their windows correctly after the resource and base-class move.

`CameraPermissionDialog` takes its layout id, `tv_not_allow` and `tv_allow` from `AppResources` and sizes its window in `onStart` through `currentDialog`. `onViewCreated` carries doubled annotations: androidx `@NonNull`/`@Nullable` plus `@NotNull`/`@MaybeNull` from the `annotations` package. The build now exposes resources through `com.scan.soaringscan.R`, so `AppResources` is the wrong source. Using the same resource names under `R` keeps the layout and view lookups as they are. Elsewhere the loading and guide-banner dialogs, which extend `BaseDialogFragment`, reach the dialog as `this.dialog`; I should check that `BaseCameraPermissionDialog` really exposes a field by that name before I rely on it.

I want the smallest consistent edit, applied the same way in the loading, guide-banner, storage and certification dialogs. I swap `AppResources` for `R` one reference at a time and drop the extra annotations so only androidx ones remain. Building a new lookup layer would add nothing. The new androidx imports repeat ones already at the top of the file. Java tolerates an identical single-type import, but it is noise, and I may tidy it later.

Behaviour must not move. The null checks on the dialog and its window in `onStart` stay, so a missing dialog still keeps the default layout. The discarded calls such as `windowTag` and `ignoreStart` are left as they are. A check should confirm that the camera dialog inflates its layout, finds both text views, and sizes its window in `onStart` the same way it does now.